A message's Subject header is kept as raw text after reading. It may be folded, or hold RFC 2047 encoded words or 8-bit bytes in a charset given elsewhere. Parsed header access should also treat Subject as a structured value, as it already does for Content-Type, Content-Disposition and Date, so the subject reads back as proper text.

Today getParsedValue in HeaderCollection parses only Content-Type, Content-Disposition and Date into objects. The parsed object then replaces the stored text. Any other header, Subject included, falls through to null and stays raw. So the encoded-word decoding, or charset decoding of 8-bit bytes that were read as ISO-8859-1, has nowhere to attach. I'll give Subject a small value class, WrappedHeaderValue. It keeps the raw text for writing back, and it decodes on demand with a charset that can be set later.

While I'm in the parsing method, I'll compare the Date name against MimeHeaders instead of MessageFields. MessageFields.DATE will now point at the MimeHeaders constant, so the header names the MIME layer parses all come from one place. Tests should check that an encoded-word Subject decodes and that its toString returns the unchanged raw text. They should also check that an 8-bit Subject decodes once an encoding is set. Callers that read the parsed value probably cast it, so those casts need a look.